PreloadTask still refers to the old logging helper AdLogger and the old HttpRequest2 request type. Those names are being retired across the codebase, so this file needs to follow the renamed logger and request classes to keep the build consistent and compiling.

Today PreloadTask checks DiskCache for the URL and logs whether it is cached through AdLogger.logInfo. On a hit it calls the callback and returns 0. Otherwise it wraps an HttpRequest2 built from the URL and a null second argument in an HttpRequest, then calls requestWithRetry(3). The logging helper is being renamed to DebugLog across the project, with the same method names (logInfo, logError, logVerbose, logErrorWithThrowable), and the request class becomes StreamRequest. If this file keeps the old names it will probably stop compiling once they are gone.

I only touch names: the import, the single logInfo call, and the request construction. The log arguments, cache check, callback order, return value and retry count of 3 stay as they are. I still need to confirm that StreamRequest takes the same (url, null) constructor and that HttpRequest accepts it. A test should confirm that a cache hit returns 0 and calls onSuccess, and that a cache miss still issues the request with retries.